The page layout (Print Studio) screen has a toolbar title and a file-info line in its header. Neither can be reached through the screen's view binding, so the screen cannot set or update them. For example, it cannot show which document is open. The activity needs access to both views.

ActivityPageLayoutBinding looks up each header view with find(rootView, R.id...). It exposes ivBack, ivGuide, cvHeaderPrinterSelector, tvHeaderPrinterName and tvHeaderPrinterDetails, but no field for the toolbar title or the file info text. Code in ActivityPageLayout that wants to write a title or describe the loaded document therefore has nowhere to go. This matters more now that the activity gains a hideLoadingIndicator step once the document is loaded. I'm adding two public final TextView fields, toolbarTitle and fileInfo, and resolving them in the constructor next to the other header views.

I could look the views up ad hoc with findViewById inside the activity, but that would bypass the binding and split lookups across two places. Keeping them in the binding matches the pattern the class already follows. I still need to check that the layout actually declares R.id.toolbarTitle and R.id.fileInfo as TextViews. I also need to check what find does when an id is missing, since a wrong id could fail or leave a null field. A test should inflate the layout and assert that both fields are non-null and that their ids match.